The live list UI test leaves two things unchecked. It never confirms that the banner on the live channel actually receives pages. It also only covers the "+" button sending an anchor with no streaming room to the create-room screen. The case that matters more to anchors is missing: when their own room is already on air, "+" should take them back to streaming that room. The test should cover both the banner and the resume case, so a regression in either shows up.

The test waits for the adapter on R.id.recyclerView to hold five rooms, then moves through the status tabs and type filters. At the end it clicks R.id.addLive and only checks that the started intent's class name ends with "LiveAddActivity". That covers the "no room on air" branch. Nothing covers the anchor whose own room is live. Nothing touches R.id.bannerLayout either, so a banner that never loads its pages would pass unnoticed.

For the banner, I'll look it up as a BannerLayout and use Backend.await until getChildCount() is greater than zero, right after the room list settles. Counting children is a coarse check, but it needs no knowledge of the banner's internals. For the "+" button, I'll repurpose the final step instead of adding a separate test. It runs at the end of an already-driven session, and the fake backend state at that point decides the branch. I'll assert on the exact class, LiveingActivity.class.getName(), rather than a suffix match. I'll also pull the LiveRoomModel out of the Constants.KEY.LIVE_MODEL extra and check that its streamId is "stream-95". That pins down that the activity resumes the anchor's own room and not just any room. assertTrue is no longer used, so its import goes.

This only holds if the fake Backend serves banner data and reports room 95 as belonging to the logged-in anchor and on air. I probably need to check its fixtures for that, since no app code changes with this. If the fixtures don't already cover it, this test will fail until they do.